The subtitle editing screen sets up its fragment through fragment-transaction calls whose single-letter names make the begin, attach and commit steps unclear. After the activity is recreated, a second copy under the same tag may also sit in the container. It should use the standard transaction calls and show exactly one subtitle fragment.

In onCreate the activity builds a fresh FZVideoEditSubtitleFragment, keeps it in subtitleFragment, and puts it in R.id.container with the class simple name as tag. The comment describes the sequence as begin, add-with-tag and commit, but the calls themselves are all named b, so the code does not show what each step does. Sibling activities say in their comments that the fragment is added on every onCreate, including after recreation, so a restored copy under the same tag may also exist. The same probably holds here. The other activities need the same fix, and MoreFmTvActivity and VideoManagerActivity have similar calls.

I will use beginTransaction, then replace rather than add, so whatever is already in the container is swapped out and only the fragment held in subtitleFragment remains. That keeps the exit dialog working on the visible fragment. I will commit with commitAllowingStateLoss, which will not throw if the state is already saved. The comment should then say replace instead of add. A test should recreate the activity and check that only one fragment with that tag is in the container and that it is the same object as subtitleFragment.